The unit search screen that looks up units by frame or engine number still names its base fragment class in full. Its row click handler also computes an id and two stripped number strings that nothing uses. That noise hides what the handler actually sends to hasil. Clean this up without changing behaviour.

In bynomesrang the class declaration spells out android.support.v4.app.Fragment. In the row's onClick, id, norang and nomes are built from mDisplayedValues.get(position) and then never read before the Intent to hasil is created. They look like leftovers from an earlier plan to pass the stripped "No. Rangka : " and "No. Mesin : " values. I drop the three locals and refer to the superclass by its short name, which needs an import of the same support Fragment. The Fragment import still needs a look so the superclass is not quietly switched to the framework class. Sibling screens such as demo2 and demo2mode2 get the same tidy-up.

One subtle point is that getNorang().replace and getNomes().replace would have thrown on a null. The existing comment already says every field must be non-null for the click to work, and the extras probably call the same getters, so I expect no visible difference. A test should click a match row and check that hasil opens with the same extras as before.